In HomeJsonDeserializer, the variable holding the resolved model type for each home item is named just "s". That makes the type-selection logic and the final Gson call harder to read. It should get a descriptive name, with parsing behaviour left exactly as it is.

Right now the deserializer lowercases the item's "type" string and maps it through a `when` to a reflected type, for example DetailType().type or HeaderType().type. Unknown values, including "", fall through to Empty. It then passes that type to GsonProvider.getGson().fromJson together with the "data" object. The result is stored in a one-letter `s`, which says nothing about what it holds. A reader has to follow the whole `when` before the fromJson call makes sense.

I'll rename it to `modelType`, which matches the nearby comment about returning the parsed model as T. This is a purely local rename, so the branch mapping, the case-insensitive match and the null `jsonData` handling all stay the same. Nothing outside the function refers to the variable, so no callers need to change. Existing tests that map type strings to models, if any exist, should keep passing unchanged. That is all there is to check, since behaviour does not change.